When the home screen opens with category tabs from the cache and the server later sends its own category list, the tabs update but the pages behind them can keep showing the cached category. Selecting the second tab after the server list arrives should show that server category's own sub-categories, not the stale cached one. Users otherwise see the wrong content under a tab.

MainActivity probably builds its pager from the cached "home_list" data first and rebuilds the tabs when the server answers. The pager fragments are found by the "android:switcher:" + R.id.vp_contain + ":" + position tag, so a page that was already created for a cached category is probably handed back for the same position after the server list replaces it. That page still holds the cached bean, so it loads the cached category's sub-list instead of the new one. My fix is to let the adapter tell the pager that a position now has a different category, so that position gets a fresh fragment for the server bean. I'd rather do that than clear the cache or skip showing cached tabs, since showing cache first is the point of the early render. I still need to check how the adapter reports item ids and positions in practice.

The test must reproduce the race exactly. It seeds the cache with one category, holds the network with HomeKit.holdNetwork, and moves the pager to item 1 so the cached page really exists before release. It then waits for the server's 7 tabs, selects tab 1, and looks up the fragment under that switcher tag. It asserts that recycleview_fragment_new_home_category fills to 6 items, which should be the server category's count and not the cached single "缓存子类". Releasing the network in a finally block keeps other tests from hanging if setup throws.